The image picker bottom sheet no longer fits the shared pieces it is built on. The state-layout binding it inflates exposes generic slots rather than the picker-specific names the fragment still uses. The sheet's show listener now expects to be told which sheet it is serving. The Java observer that fills the album spinner and pages images reads the fragment's fields directly. The picker should build and behave as before: a three-column image grid with endless loading, the "select photos" limit text, working close and done buttons, and the album row and spinner.

Right now `ImagePickerFragment` wires its views through picker-specific names on `StateLayoutBinding`: `imageView` for the grid, `iconView` and `footerView` for the two buttons, `contentView` as the label, and it returns `contentLayout` from `onCreateView`. The binding now offers only generic slots such as `root`, `contentView`, `startView`, `centerView`, `trailingView`, `titleView` and `subtitleView`, typed loosely enough that each screen has to cast to what it placed there. The cropping sheet already uses this style, for example `(centerView as View)`. The picker needs to do the same. It should read `contentView` as a `RecyclerView?` once into a local, cast `startView` and `trailingView` to `View?` for the click listeners with types 0 and 1, cast `centerView` to `TextView?` for the limit text, and return `root`.

The show listener is shared too. It now takes an index ahead of the fragment, and the cropping sheet passes 1. I'll pass 2 for the picker. That index probably selects the picker branch inside `BottomSheetShowListener`, but I still need to check how it dispatches on the number.

`ImagePickerObserver` is Java and touches `binding`, `albumAdapter` and `loadMoreListener` as plain fields, and assigns to them. So I'll mark those, along with `isReady` and `imageAdapter`, with `@JvmField` rather than having the Java side go through getters and setters. `EndlessScrollListener` exposes its load-more callback as `mOnLoadMoreListener`, so I'll assign it directly instead of calling `setOnLoadMoreListener`. I still need to confirm that field is reachable from here. The observer's side reads the spinner from `titleView` and the album row from `subtitleView`, so the picker's binding construction must put those views in those slots.

Edge cases. The doc comment on `StateLayoutBinding` warns that for viewType 6, `centerView` holds the no-internet binding rather than a View. The picker's binding is built from its own views (`nameToolbar`, `rvImages`, `tvPhotoSelected`), so the `TextView?` cast should hold, but it is worth a check. Before a new scroll listener is added, any earlier one is removed from the grid, so recreating the view leaves exactly one attached. If the grid were null, the cast to `GridLayoutManager` would throw rather than quietly skip. That is acceptable because the comment notes the binding is set in `onCreateView` before this runs.

A test should open the picker and check several things: the grid lays out three columns; the label shows the limit read in `onCreate`; tapping the start and trailing views fires click types 0 and 1; scrolling to the end triggers load-more through the fragment; and recreating the view leaves a single scroll listener. On the observer side, a first page should reset `isDone`, and the spinner and album row should receive their adapter and listeners.